The listener class keeps a static reference to the plugin's main class, but the field is named `config`. That makes every lookup in the main class read like "config, get config": the enable logic that builds the custom diamond pickaxe and its crafting recipe is full of `HammerEvent.config.getConfig()`. Anyone reading it reasonably assumes `config` is a configuration object, when it is really the plugin instance. The reference should have a name that says what it holds, so that reading durability, dig speed, silk touch, name colour, pickaxe name and slot materials is clear. Behaviour must not change.

Today `HammerEvent` declares `public static Main config` and sets it in its constructor from a parameter called `plugin`. In `Main.onEnable`, after `saveDefaultConfig()` and `registerListeners()`, every setting is read through that static field. This covers `DURABILITY`, `DIG_SPEED`, `SILK_TOUCH`, `Name_color`, `Pickaxe_name` and `Slot1` through `Slot9`, and each one is spelled `HammerEvent.config.getConfig().getString(...)`. The code works, but the name misleads. The field holds the `Main` instance, a `JavaPlugin`, and only by calling `getConfig()` on it do we reach the configuration. The doubled word hides that, and a reader could easily assume `config` is already a `FileConfiguration`.

The fix is a rename. I'll call the static field `plugin`, because that is what it is, and every call then reads as "the plugin's config". One knock-on effect is that the constructor parameter is already named `plugin`. If I kept it, the body would be `plugin = plugin`, a self-assignment to the parameter that never touches the field. It would work as `HammerEvent.plugin = plugin`, and that is easy to get wrong later. So I'll rename the parameter to `main` and the body becomes `plugin = main`, which is unambiguous.

The code suggests another route. `onEnable` runs inside `Main` itself, so it could just call `getConfig()` and drop the detour through `HammerEvent` altogether. That would arguably be cleaner, but it changes where the values come from rather than only what the reference is called. It also separates the config reads from the point where the listener is registered, and I'd rather not mix the two. I'm keeping this to a pure rename with identical behaviour, and the direct call can come as a separate cleanup.

Edge cases stay exactly as they are, and I shouldn't pretend to fix them. The static field is only assigned when a `HammerEvent` is constructed. The reads in `onEnable` therefore still depend on `registerListeners()` creating that listener first, which I believe it does, but I'll confirm. The existing comments also stay accurate. `Integer.valueOf` still throws `NumberFormatException` on a missing or non-numeric `DURABILITY` (and the same for `DIG_SPEED` and `SILK_TOUCH`), which aborts enabling before the recipe exists. The display name is still the section sign plus `Name_color` plus `Pickaxe_name`. `Material.matchMaterial` still receives each slot string unchanged.

What else has to change: every other reference to `HammerEvent.config` in the project. The listener's own event handlers probably use it, and any other class might too. A Java rename will surface these as compile errors, so I'll search for the old name and update each use. Nothing in `config.yml` or the key names changes, so server operators don't need to touch their configuration.

For verification, the key check is that the build compiles with no remaining use of the old field. Beyond that, a test or a manual load should confirm that after constructing `HammerEvent` with a `Main` instance, `HammerEvent.plugin` is that same instance. It should also confirm that enabling the plugin with the default config still registers the shaped recipe, and that the resulting diamond pickaxe carries the configured name, colour and enchantment levels, exactly as before.